The ad label is held as a static field on the activity, so every instance shares one view. When the activity is recreated, or a second one exists, the page client shows or hides a label that belongs to another, stale instance. Each activity should own its label, so visibility changes reach the screen actually showing.

The web page client already keeps a reference to its activity and uses it for adShown, orientation, adView and browserUrl. For the ad label alone it goes through the static Project_invenActivity.adLabel. In onPageFinished that is where it makes the label visible in portrait when an ad is shown. In onPageStarted it hides the label for the cafe and portal URLs it ignores, and it hides it again for comment pages that contain "mode=write". Because the field is static, a recreated activity writes over it, and an older client or test can end up touching the wrong view. I am making adLabel and adContainer instance fields on the activity. In the client, the fix is to go through the activity reference it already holds, which matches how it treats adView.

backCount stays static. That is a separate matter, and I leave it as it is. Every other place that reads the static label, including the tests, must switch to the instance. The tests should check label visibility on the specific activity after onPageStarted and onPageFinished, and across orientation changes. Making the field non-static should turn any caller I miss into a compile error.